From an account's details, the Devices row should open that account's trusted devices page. Today there is no working navigation to that screen, so users can't reach their trusted devices list. Navigating there should carry the account's request so the page loads the right data.

ActionTask maps a payload to a NavRouteBuilder route through a switch on case numbers. The other cases build their routes and attach named arguments. The trusted devices destination has no case yet, so it can't be navigated to. TrustedDeviceDestination carries a ManageAccountCategoryViewModelRequest. The view model on the other end reads "arg_request" from saved state as a JSON string and decodes it with ManageAccountCategoryViewModelRequest.serializer(). So I add case 15, which casts the payload to TrustedDeviceDestination and encodes the request with Json.Default and the same serializer. The encoded string becomes a path argument on "accountmanagement/account_page/trusted_devices_page/trusted_device", matching the "{arg_request}" placeholder that AppRoutes registers as a non-nullable argument.

I attach it positionally instead of by name, the way the route template expects. AppRoutes also has to register TrustedDeviceFragment for this route. A test should check that the request round-trips: the route case 15 produces, once resolved, gives an "arg_request" that the view model decodes back into an equal request.